The overview tests put every server they create into group 260, so the portal test's server shares a group with the servers used by the group and server overview tests. Each test class should be able to place its servers in its own group, so that group views are isolated.

Today `Rows.server` always merges group 260 ("Overview tests") into SERVER_GROUPS and maps each server into it through MAP_GR_SE. `GroupAndServerOverviewTest` creates servers 260 and 261 there. `PortalOverviewTest` adds portal server 262 to the same group and opens the portal overview with groupId 260. Group mappings are merged into a shared test database and never removed, so group 260's membership depends on which test classes have already run. I want the group to be chosen by the caller, not fixed in the helper. A cleanup step for mappings would be more fragile.

I give `server` a group argument and name each group "Overview tests " plus its id. The group and server overview servers stay in 260, and the portal server moves to 261. Group ids and server ids are separate keys, so group 261 and server 261 do not collide. A mapping of 262 into 260 left over from an earlier run would probably still exist, because nothing deletes it; I should look at whether that matters. The portal test then asks for groupId 261 and still expects serverId "262.1" to resolve to "262". The class comment on `Rows` should mention groups 260-261.